The native banner ad view does not build. It imports color, layout, dimension and view-id constants from placeholder packages that do not resolve to the app's real generated resources. It also calls an ad accessor whose name is unclear. It should compile against the launcher's actual resources and the ad's public image list, so banner ads render again.

Right now NativeBannerView imports ColorIds, LayoutIds, NativeAdResources and ResourceIds from a res package that probably doesn't match the app's generated R class. The debug log in bindAdView also reads ad.g().size, an accessor whose meaning is unclear. NativeNormalView has the same problem with its ResourceIds import. The smallest fix is to alias the real classes under the existing names: R.color as ColorIds, R.layout as LayoutIds, R.dimen as NativeAdResources, and R.id as ResourceIds, all from com.pritebex.fastlauncher. That leaves every use site such as ResourceIds.iconId untouched, which is better than rewriting each reference to R.id.x. For the log I use the ad's images list, which I expect carries the same count.

The aliases only work if every referenced member, for example iconId, actually exists under the matching R class. That still needs a check, because a name may live in a different resource type than the alias assumes. Other views that use the old packages need the same treatment. A compile-and-render test for both native views should pin this down. It should bind an ad and confirm the icon view is found.